Some screens and readers expect collection analytics items to expose their image, cover, id and count under other names, such as imagePath, itemId, coverUrl, imageUrl and count. Those names are missing, so those readers cannot use these items. The goal is to support those names while existing callers keep working unchanged.

Right now the analytics item stores each constructor argument exactly as given, with no defaults or null checks. It only offers imageUrl, catalogCoverImage and id under those names, and the clamped copy count is available only through effectiveCopies, which returns the larger of copies and quantity and never less than one. Renaming fields would break current callers, so I will add alias fields instead. They are final and set at the end of the constructor from the already-assigned originals, so each alias holds the same value, nulls included. I am not touching equals, hashCode or toString. The sibling model classes get the same kind of aliases so every reader sees a consistent vocabulary.

I will add coverUrl() and imageUrl() accessors. A method named imageUrl can sit beside the field of the same name. count() will delegate to effectiveCopies, so readers get the clamped value rather than raw copies or quantity. The mapping for series still needs a look, because I am wiring it to catalogCoverImage. Tests should check that each alias matches its source, including when values are null. They should also check that count() agrees with effectiveCopies when copies or quantity are zero or negative, and that toString output stays the same.